The subscriptions shortcuts settings screen no longer builds. Its view model passes named arguments that do not match the parameter names of the divider decoration, the title header item or the shortcut item, so the Kotlin compiler rejects every one of these calls. The other settings screens have the same kind of mismatch. The screen should build again and behave as intended: a header, the optional Invoices row, and the Email news, SMS news, Harvest SMS and Price alarms rows. Each row should open its own content, and the divider should use the margin inset and colours that the other settings lists use.

Today the view model builds an InsetDividerItemDecoration using dividerColor, backgroundColor, insetRight and insetLeft. It builds a SettingsTitleHeaderItemViewModel with text, and each SettingsShortcutItemViewModel with title, subtitle, contentType and onClick. The sibling settings view models use yet other names for the same constructors, such as dividerRes/widthRes, title/callback, or startMargin/endMargin. That spread suggests the call sites were written without checking the real signatures. The names the constructors actually declare are color, insetColor, leftInset and rightInset for the decoration; initialTitle for the header; and initialTitle, initialSubtitle, settingsContentType and onShortcutClicked for the shortcut item. Some screens already pass onShortcutClicked, which confirms it.

The fix is to rename the arguments at the call sites so they match the declarations. I don't want to add aliases or overloads to the item classes to accept the old names. Every caller uses a different set of names, so aliases would turn into a pile of synonyms and hide the real API. I'll also keep named arguments rather than switching to positional ones. Four same-typed resource ints on the decoration are easy to swap silently, and names guard against that.

The one spot that needs thought is the divider insets. The current call says insetRight is margin and insetLeft is zero. Translated literally, that would put the margin on the right. The administration shortcuts list, which is the closest sibling, maps its margin to leftInset and zero to rightInset. A list divider inset from the leading edge under the text is also the usual look. So I'll use leftInset as margin and rightInset as zero. The old names probably never described the intent accurately. If the parameters happen to be declared in that order, this also matches where the values sat by position. The colours map directly: divider_light becomes color and white_pure becomes insetColor.

The structure of the list stays as it is. The header comes first. Invoices is still added only inside its existing condition, and the comment says a change there shows only after setContent runs again. The remaining four rows keep the same string resources, the same SettingsContentType values and the same click lambdas. Only the parameter labels change, so the order and the diffing of items should not be affected.

Other files need the same treatment: the administration shortcuts, newsletters and both tablet shortcut view models. Those also have related mismatches. AuthenticatedUser.isLoggedIn and ConfigVarsProvider.isRelease are read as properties rather than called. isOnTablet is called as a function. The consent overlay takes overlayType, actionType, onActionClicked and onDismissOverlay, and its action is set through setActionType. The subscriptions component is reached through getters there. I'll fix those alongside this file, then check that no remaining caller in the project uses the old argument names.

For tests, I want to pin down a few things. After setContent, the item list should start with a header carrying the subscriptions header string. It should contain shortcut items whose settingsContentType values run NEWS_EMAIL, NEWS_SMS, HARVEST_SMS and PRICE_ALARMS, with INVOICES before them only when its condition holds. Clicking each item should invoke the matching callback. A check on the decoration should confirm that the left inset uses the margin dimension, the right inset uses zero, and the colours are divider_light and white_pure. Beyond that, the project compiling is the main guarantee here.